On the router administrator password screen, the page is left waiting with no feedback if no router management interface exists for the device. Pressing save before the current password has loaded crashes the app. Both cases should show the normal "get failed" outcome or a mismatch message instead.

Right now, when CPEBusinessAdapterAdapter.getRouterManage returns null, the activity skips getAdministrator and does nothing else. No result ever reaches resultHandler, so the screen never leaves its loading state. The failure path already has a message, MSG_GET_FAILED. Sending it from an else branch makes the null-manager case behave like a failed fetch. I'd rather do that than add a separate error state. The event reporting after that block keeps running either way.

The second problem is in the save handler. It calls currentPassword.equals(...), and currentPassword is probably still null whenever the fetch failed or hasn't returned yet. That throws a NullPointerException. Reversing the comparison so the EditText string calls equals(currentPassword) avoids the crash. A null password then reads as a mismatch and shows the router_administrator_old_noequal toast. A test should cover both cases: a null manager leads to the get-failed handling, and save with a null currentPassword shows the toast instead of crashing.